The name-grouping code calls its list, set and map helpers through short, opaque names such as e61.P0, e61.N0, e61.y1, e61.J0 and nc2.r, sometimes with trailing integer arguments whose meaning is unclear. Reading or changing the grouping logic means guessing what each call does. These calls should use the standard Kotlin collection functions, so the intent of each step is plain. Grouping results must stay exactly as they are. Other classes use the same helpers and should move to the standard functions in the same way.

NameGrouper builds channel groups by cleaning names, finding acronyms, resolving wildcard parts and merging buckets. Many collection steps use a helper with an unclear name. The way they are used suggests what each one does. e61.P0 takes the last word while trailing region codes are trimmed. e61.N0 joins words with a separator. e61.t1 and e61.y1 copy into a list and a set. e61.J0 reads an index that may be out of range. e61.i1 returns a set's only element or null. e61.G0 returns the first element, e61.l1 sorts with a comparator, j61.t0 appends all entries of a bucket, and nc2.r is an empty map. I plan to map each helper onto the matching CollectionsKt or MapsKt function: last, joinToString, toList, toSet, getOrNull, singleOrNull, first, sortedWith, addAll and emptyMap.

The other choice is to keep the helpers and give them better names. That only renames the opaque layer, and the trailing integers on N0 would still need explaining. The standard functions are well known and documented, and other files (TaggedValue, LanguageParser, PathList, and the Kotlin fetch code) are moving to them in the same way, so the codebase ends up consistent. I will leave i61.s0 and mh8.w alone for now. They deserve their own look.

Argument order is the main trap. e61.J0 takes the index first and the list second, while getOrNull takes the list first. So J0(index - 1, options) must become getOrNull(options, index - 1), and likewise for the next and index lookups. If I swap these carelessly, the code will not compile or will read the wrong slot. Index - 1 can be -1 at the first part. getOrNull returns null there, and the before == null && after == null branch depends on that.

joinToString needs care too. N0 was called with nulls for prefix and postfix, and a trailing 62 or 30 that probably flags which arguments take defaults. Called from Java, CollectionsKt.joinToString needs every argument, so I pass "" for prefix and postfix, -1 for limit, "..." for truncated, and either null or the WordTransform/CheckLambda transform. With limit -1 the truncation text never appears, so the cleaned names and initials should come out as before. Where the old call passed a transform (the initials case), the new one passes the same WordTransform (byte 5).

Edge cases to keep the same: first and last throw on empty input, and I expect G0 and P0 did too. The call sites guard against this: the word loop only runs while words.size() > 1, and the buckets being read probably always hold entries, though that needs a check. singleOrNull must still return null for a multi-element set, since that is what sends resolution back to the original name. toSet and sortedWith are assumed to keep insertion order and sort stably. The first entry after sorting picks the resolved word, so that needs confirming. emptyMap replaces nc2.r when there are no candidates. Callers should only read it, but I want to make sure nothing writes to it.

Tests should pin down behaviour rather than calls. Trailing two- or three-letter region codes are trimmed while at least one word remains, and the joined result uses single spaces. An initials match makes an acronym key. A wildcard in the first and last position resolves through getOrNull returning null. An ambiguous option set falls back to the unresolved name. Buckets flatten into the full entry list. Empty candidates give an empty map. For PathList, a test should check that segments join with "/" and no prefix or suffix.